Every backend-stub test logs in by building the onboarding login call itself, and each one repeats the grant type, phone number, password and country. Tests should get a session token through one shared step, so the test account or login call can change in a single place.

Right now LogoutTest and its siblings (SearchTest, ProfileContactsTest, HomeUseCaseTest, NotificationsTest, ClientsTest, QRConfirmationTest, PaymentMethodsTest) each create OnboardingApiService from the shared retrofit. Each calls login with "password", "045123456", "Clave2024", "PE" and two nulls, then unwraps body()!!.accessToken. The duplication is the problem. If the credentials change, or the stub answers differently, a bare null-assert fails in every file without saying why. The backend package already provides shared test helpers like connectNetwork, appRetrofit and refreshConsultant, so a login helper belongs with them instead of a per-test base class.

I'll add login(retrofit) to backend, returning the access token string, and assign token from it in every test. That makes OnboardingApiService an unused import in each test file. Tests named login() in their @Before still resolve the one-argument call to the top-level helper by its signature, which I should confirm compiles. The behaviour to pin down is that the helper returns the same token as before, so logout and the downstream refreshConsultant calls still work.